Several tests in the detail test class cast a video to the loopback TV, and each one spells out the same opening steps by hand. It finds the video's DorvidorControlLayer, shows it, and taps the cast button, which is the portrait or the full-screen one depending on the test. Only after that does it call the shared helper that picks the TV in the cast list. This repetition is noisy and easy to get out of step. I want the whole cast sequence, from controls to TV row, to live in one place. Tests should name only the video and the cast button. One test still needs the controls afterwards.

Today castToTheTv takes no arguments. It assumes the cast dialog is already opening. It waits until the latest ShadowDialog has a dlnaBox with two children, then taps the second child, the loopback TV after this phone. Each caller does the lead-in itself. It looks up DorvidorControlLayer through layerHost().findLayer, calls show(), and taps the cast button. The detail-page tests use R.id.touPingImg_p, the portrait one. The full-screen TV tests use R.id.touPingImg_f. I count four copies of these three lines next to the call.

The fix is to pull those lines into the helper. The two things that vary become parameters: the video, a VideoView, and the cast button's view id, an int. Another option is two helpers, one for portrait and one for full screen. But the button id is the only difference, and one helper with an id parameter keeps the single code path the refactor is for. I also considered passing the already-found controls layer. That still leaves callers doing the lookup, so I pass the video and look the layer up inside.

One full-screen test keeps using its controls local after casting, to check what happens to the page's button out of full screen. So the helper returns the DorvidorControlLayer it showed. That caller keeps its variable, and the other three ignore the return value. The other full-screen test and the two detail-page tests drop their local, because they never use it again. The javadoc should now describe the whole sequence and say that the controls are returned.

I have to pass the right object as the video. In the TV tests that is player, the qanal page's player, after the full-screen tap and the wait on FullScreenLayer.isFullScreen. In the detail tests it is d.videoView, after it starts playing. Order matters. The helper must still show the controls before the tap, because the button is probably not reachable while they are hidden. It also keeps waiting on the dialog after the tap, not before, so the timing is the same as the inline version. Each caller keeps its own preconditions: login, open, the full-screen switch. That way the helper never guesses which mode the player is in.

Both types are already used in this file, so the imports should not change. But I should confirm that the name VideoView here resolves to the player class that has layerHost(), and not to android.widget.VideoView. d.videoView and the qanal player probably share that type. If they do not, I will need a common supertype for the parameter.

This is a test-only refactor, so the check is that the four affected tests keep their behaviour. The full-screen seek-to-end test should still see the remote button appear and isFirstDlnaPlay cleared, and then see the phone resume. The detail tests should still see the DlnaLayer strip with 01:00, and the volume dialog should still step once per tap. The test that reuses the returned controls must get the same layer instance it would have found before. Nothing new needs testing beyond these tests still passing.